The test suite's expected values no longer match the fake server's seed data. Table names, dates, prospect statuses and spinner positions have all shifted, so several tests break. The tests should be brought back in line with the current fixtures so they guard the real behaviour again.

In prospectRequestRules, the accompanied-visit test expects the date field to be prefilled from the last visit with "2024-05-02". It also picks the prospect with no visit at spinner position 1. The fixture data behind the fake server appears to have been reworked. The last visit for E1001 now probably carries 2025-01-10, and the prospect list probably gains an entry, which moves the visit-less prospect down to position 2. The neighbouring tests show the same reseeding. The other assertions here should still hold, but I will check them against the new seed: "You can only enter for last two days" for a date more than two days back, the single row in acc_pros_lst, and the "No details found" alert.

I prefer updating the expected literals over patching the fixtures back to their old values. The other test files already move to the new table names ("visits", "accompaniedVisits", "accomProspect"), a new lastRow helper, shifted counts and a new "Open" status, so the seed is probably the source of truth. In this file only the two values change. The check that 2025-01-10 is more than two days back still relies on the clock the tests run with, so I will confirm the test clock is set after that date.